In the freebie click handling, the "remove" and "add" branches leave the wrong freebie recorded as selected. Removing a freebie still marks the user's pick as selected even though it is no longer in the cart. Adding one leaves nothing marked. The recorded selection should match what is actually in the cart.

Right now, when freebieLiveDataB is true, the handler removes the current selectedFreebie from the cart. It then sets selectedFreebie to repo.freebieAvailedByUser, so the manager claims a freebie is selected that was never added. When freebieLiveDataC is true, it adds freebieAvailedByUser to the cart but then clears selectedFreebie to null. The two assignments look swapped. After either action the manager's state disagrees with the cart, and any later remove or toggle will act on the wrong item. The fix is to set selectedFreebie to null after removal and to freebieAvailedByUser after addition. I'll rewrite both comments to say this.

One edge case: if freebieAvailedByUser is null in branch C, nothing is added and selectedFreebie becomes null, which is still consistent. Other code that reads selectedFreebie probably needs a check to confirm it assumed the old behaviour. Tests should cover both directions: after B, selectedFreebie is null and removeFreebie was called. After C, selectedFreebie equals freebieAvailedByUser and addFreebie was called with cartId and pageKey.